The language-selection screen no longer builds against the code it depends on. The presenter, the list adapter and the event reporter have been reworked, and the activity still calls them the old way: Java-style getters and setters on the presenter, a property for the adapter's selected code, an unclear one-letter method on the Facebook logger, and the old call for reporting named events. The screen should compile again and behave exactly as before. That covers navigation after a save, the disabled save button when nothing is selected, the type and login-type defaults, and every analytics event it sends.

Right now `initData` observes the presenter through `getResult()` and `getList()`, and `onCreate` pushes the intent values through `setLoginType` and `setType`. The save button state and `onClickSave` read `adapter!!.selectCode`. The page-view event goes to `facebookLogger?.a(...)`, whose name says nothing about what it does. The two custom events, "language_select" and "left_language_select_page", go through `EventReporter.track(name, params)`. The presenter has probably become a Kotlin class that exposes `result`, `list`, `loginType` and `type` as properties. The adapter probably now offers `getSelectCode()` as a plain function and returns a nullable item from `getSelectItem()`. So the existing calls no longer resolve.

I'll switch the presenter calls to property syntax and call `getSelectCode()` on the adapter. The Facebook page-view goes through `appEventsLogger?.logEvent`, which reads as what it is. The two custom events go through `EventReporter.report`. I'm deliberately not routing these through `EventTracker`. Its `report` takes an `EventParams` and its new `logEvent` only sends to thinking analytics. Folding the three separate page-view calls into it would change which back-ends receive the event, and this job is only to keep behaviour intact.

The nullable `getSelectItem()` needs care. I'll dereference it with `bean!!` rather than skipping the event silently. That line sits inside the existing try/catch, so a missing selection only prints a stack trace, as any tracking failure already does. `onClickSave` still calls `setFavLanguage(code)` before `track()`, so the save request goes out even if tracking throws. The intent defaults must stay as they are, `type` falling back to 1 and `loginType` to -1. Both must still be assigned to the presenter before the adapter and list are set up. The `stay_duration` field in the destroy event stays unchanged.

Tests should check four things. A save sends the selected code to the presenter even when no item is selected and tracking fails. The save button is disabled at 0.3 alpha when the loaded list has no selected code. The presenter receives `type` 1 and `loginType` -1 when the intent has no extras. Finally, "language_select_page", "language_select" and "left_language_select_page" are still emitted, the latter with `stay_duration`. The other callers of the reworked presenter and adapter probably need the same property-style updates, and I should check them.